The tests that run the app against the stub server each repeat the same setup. Every one keeps its own application context and starts the universal image loader in its own way: the start-screen and letters tests init it unconditionally, while the strategy test checks first. Each one also builds the register or login post by hand, parses the reply into a user and saves that user as current. These copies already differ, and every new server test adds another. I want this setup done once for all server tests, the way the app does it, so each test only states which user it needs.

Right now StartTest has its own ctx taken from RuntimeEnvironment, and a @Before freshTabs that calls ImageLoader.getInstance().init on every run before it resets the TopicFragment and HotFragment index and grid. Its login(account, listed) helper picks a UserReg for a guest (null account) or a UserLogin with MD5 of "123456". It posts that through SubmitPost and HttpUtil to the userReg or userLogin path, fills a MyUserInfo with JSONUtil, and writes it to the "userInfo" preferences. LettersTest and StrategyTest each carry a near-copy of this. StrategyTest guards the init with isInited; the other two do not.

I'm moving all of this into ServerCase, which every one of these tests extends. It gets a protected final ctx. startServer starts the image loader only when it isn't already inited, which keeps the guarded form. It also gains small helpers: call posts a model to a server path and parses the reply, becomeCurrent saves a user to preferences, login(account) signs in a seeded account, and newUser registers a guest. Both of the last two make the user current. I'm also adding a started helper for checking which activity a tap opened, since screen tests keep needing it. A JUnit rule would be another option, but base-class methods match how ServerCase already works, and tests call them directly.

In StartTest, freshTabs keeps only the static tab resets. login(account, listed) stays, because tests use the listed flag to insert the user into the DB through MyUserInfo.insertUserToDB. It now just chooses newUser() or the inherited login(account). It is private and has a different signature from the protected one-argument login, so it overloads rather than hides it. The ctx it passes to insertUserToDB now comes from the base class. One thing to watch is @Before order: JUnit runs superclass @Before methods first, so the loader and config are ready before freshTabs or StrategyTest's guest run. The unused imports have to go as well.

No new test is needed, because the existing suites are the check. StartTest, LettersTest and StrategyTest should pass as before, and that includes running in one JVM where the loader is already inited, which the unguarded init used to risk.